Our main calendar screen test only checks that the month title matches today's month. Nothing checks that logged period days actually show up as period days on the grid. A regression in how cycles reach the calendar's day decorator, or in which colour a period day gets, would go unnoticed. I want a Robolectric test that logs a period covering today and asserts that today's cell is drawn with the filled period text colour rather than the outlined one. That matters because the outlined colour is meant only for days after today.

The existing test in this class boots MainCalendarActivity through Robolectric with the fake backend. It waits for the title TextView and compares its text to the expected month string. It never touches cycle data, so the path from the cycle repository to the calendar's cell decoration goes untested. I want a test that stores a real cycle and then looks at a rendered day cell.

For setup I get the AppComponent from WomanCalendarApp's dependencies, as the other tests do. I stamp the current profile with LocalDateTime.now(), following what the existing test does before launching the activity, so the screen has a profile to work with. Then I insert a single five-day Cycle through getCycleRepository().insertAll inside runBlocking. It starts two days before today and ends four days after that start, so today is day three. The new id is -1 and the IntegerList is empty. This placement covers the interesting boundary. Per the rule I'm pinning, a period day up to and including today takes the filled primaryPeriodTextColor, and only later days take periodColorAlt. Today's cell has to carry the filled colour.

Finding the cell is the awkward part. The calendar lays out several months, and the same day number appears in more than one of them, including padding cells. So I walk the decor view for DayView instances and keep only visible ones whose text equals today's dayOfMonth. I then pick the one whose grandparent ViewGroup has, as its first child, a TextView reading the month title. I build that title with DateTimeFormatter pattern "LLLL yyyy" in the default locale. It probably matches how the calendar writes its headers, but I should double-check the month view's layout: title first, then week rows holding the day cells. If that assumption is wrong the helper just finds nothing, and the test fails rather than passing falsely. I compare colours using CalendarThemeColors built from the fragment's context, so the test follows the theme instead of hardcoding a value.

Timing is the other edge. The months get laid out on later frames, and the cycle days arrive at the decorator asynchronously. A single look right after setup would catch an undecorated cell. Inside waitFor I advance the main looper by 50 milliseconds with ShadowLooper.idleMainLooper on each attempt. I accept the cell only once its currentTextColor equals primaryPeriodTextColor. A cell stuck on the default or the alt colour keeps waiting and eventually yields null, and assertNotNull fails on that.

No production code needs to change for this. I need imports for View, ViewGroup, DayView, CalendarThemeColors, Cycle, IntegerList, LocalDate, DateTimeFormatter, Locale, TimeUnit, ShadowLooper and runBlocking. The backend started for the class is still stopped in @After, so the new test inherits that cleanup.